In CacheEntry, getFlag and isRtsEnabled each carry their own copy of the rule for whether real-time traffic is on for a route, falling back to the route-type default preference when no flag is stored. The two copies can drift apart. The rule should live in one place, with getFlag still setting the key.

Today getFlag(key, context) calls setKey(key). It then checks flags for that Integer key. If there is no entry, it returns AppPreferences2.getInstance(context).isRouteTypeDefault(). Otherwise it unboxes the stored Boolean. isRtsEnabled(index, context) runs the same ternary but does not touch the key. Its doc comment also points readers back to getFlag. The return line in getFlag is mis-indented too.

My plan is to keep setKey in getFlag and have it return isRtsEnabled(key, context). The lookup then lives only in isRtsEnabled. I pick this direction and not the reverse, where isRtsEnabled would call getFlag, because that would drag in the setKey side effect. I'll change the isRtsEnabled comment to say it leaves the key as it is, and stop pointing it at getFlag. Behaviour should not change. A test should pin both cases: a missing key returns the preference default, a stored flag returns its value, and getFlag still updates the key.